Calls into the app's logging utility are spread over several entry points, such as `LogUtil.log`, `LogUtil.d`, `LogUtil.i`, `LogUtil.e` and `LogUtil.write`. Many of them pass the same tag, module id (10001) and a fixed level (3). The web view, web client, bridge handlers, game and teen-protect code each picked one of these names more or less at random. That makes log behaviour hard to reason about and hard to change in one place. All of these call sites should go through the single queued logging entry point, with their existing tags, ids, levels and messages left as they are.

Right now `SolsavioWebView` logs its constructors, a failed `shareDirect` (null data or share info), URL loads and the `checkDomain` error path through `LogUtil.log`. Neighbouring classes use `LogUtil.d`, `LogUtil.i`, `LogUtil.e` or `LogUtil.write` for calls of the same shape. Most pass level 3, though one `WPWebView` load passes 4 and one helper passes `Log.DEBUG`. The names suggest different severities. The explicit level argument is what actually carries severity, so the method name tells the reader nothing and only adds confusion. Probably some of these variants log synchronously while others defer the work. I want every caller on `LogUtil.enqueue` so the write happens off the calling path, which matters in hot spots like page callbacks and URL loading.

I'm doing a plain rename at each call site and keeping every argument as it is: tag, 10001 or 10000, level, format string and varargs. I'm not folding the calls into a per-class helper. Some files already have small `log(...)` wrappers, such as `VoiceApiOsImpl`, `WpSvgaLoader`, `ApiDomainManager` and `BgMusicLog`. Those wrappers just get their bodies switched, so their callers stay untouched. I'm also not fixing the mismatched levels, like the `e` calls that pass 3. Changing the observable level is a separate decision.

Before this change I need to check a few things. `enqueue` must accept the same `(String, int, int, String, Object...)` shape from both Java and Kotlin spread calls. The argument objects (URLs, maps, responses) must not be mutated before a deferred formatter reads them. The other files with old calls need the same rename. A test should verify that a queued entry keeps its tag, id, level and formatted message, and that entries keep their order, for example `onPageStarted` before `onPageFinished`.